The client factories in com.selmeria.api.di (tenant, external, pad poster, pro and others) are built on in-house wiring types: a `Factory` from `wiring`, a `Provider2`, a `JavaxProvider`, a conversion helper, and a null-check utility with an unclear name. Because of this they do not fit into a standard Dagger object graph. They should implement Dagger's own factory and provider contracts, and their plain overload should accept ordinary `javax.inject.Provider` arguments. Everything else should stay as it is: both `create` overloads produce an equivalent factory, and a null client from `ApiModule` still fails at the factory rather than later.

Today each factory implements `wiring.Factory<T>` and keeps its two dependencies as `Provider2<Application>` and `Provider2<ApiConfig>`. There are two `create` overloads. One takes `JavaxProvider` arguments and passes them through `ProviderHelper.toProvider` before calling the constructor. The other passes `Provider2` arguments straight to the constructor. The static provide method calls into `ApiModule.INSTANCE` and then runs `IgnoreChannelAction.checkNotNull` on the result. From its name it is unclear what that helper is meant for, though the comment says it is there to stop nulls. None of these types are the ones Dagger components expect, so the factories cannot be handed to, or built by, normal Dagger wiring.

I keep the structure of each class exactly as it is and only change what it depends on. The class implements `dagger.internal.Factory`, and the fields and constructor take `dagger.internal.Provider`. The plain overload takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could keep the old types and add a thin adapter layer instead, but that leaves two provider hierarchies alive and keeps the conversion helper around for no gain. I write `javax.inject.Provider` fully qualified because the simple name `Provider` now refers to Dagger's type, and importing both would clash.

One edge case is overload resolution. Dagger's `Provider` probably extends `javax.inject.Provider`, so a caller holding a Dagger provider should pick the more specific overload and skip the conversion. I want to confirm that against the Dagger runtime version on the classpath. I also need to check that this version actually has `Providers.asDaggerProvider` and `checkNotNullFromProvides`. The null failure will now come from Dagger's precondition instead of the old helper, so its exception type or message may change, and anything matching on the old message needs a look. The same change applies to the external, pad poster and pro factories and to the other factories in this package. After that, the project still needs a search for leftover uses of `Provider2`, `ProviderHelper`, `JavaxProvider` and `IgnoreChannelAction`.

A test should check three things. First, `get()` returns the client from `ApiModule` when given stub providers. Second, both `create` overloads produce factories that behave the same. Third, a module that returns null makes `provideTenantApiClient` throw instead of returning null.